The price helper is split across packages and callers disagree on what "format" returns. I want one helper under the utils package: one call gives two-decimal display text, another gives a number rounded to two decimals. Order totals must still be stored rounded to cents.

Today `OrderCommand.setPrice_total` stores `PriceFormatter.format(price)` from the old `util` package straight into the float field. `setPrice_totalbei` stores its argument unchanged. In the `utils` version, `format(double)` returns a String built with `DecimalFormat("0.00")`. `round(double)` returns a double, rounded half up to two places through `BigDecimal(String.valueOf(price))`. Once the import points at `utils`, `format` can no longer feed a float field. What the setter actually needs is the rounded number, so it should call `round` and cast back to float. Parsing the formatted text would also work, but that is a detour.

`GroupOrderCommand.setPrice_total` needs the same switch, and every other class importing the old package needs its import updated. I'll update the Javadoc here to name `round`.

One edge case: the float is widened to double before `String.valueOf`, so a value like 3.145f may carry its binary error and round down, not up. A test should check that `setPrice_total` stores a two-decimal value, for example that 12.345f is no longer kept as given. It should also check that `setPrice_totalbei` still stores its argument as is.